Logging in this responsive/split-view library is inconsistent. Each class imports a different `Logger` (from `common`, `log` or `util`), and the method names vary: some use `debug`/`error`, others `d`/`i`. Log output for the side-view fragment helper, split stack, mask view, line view and animation state therefore goes through different paths. The library should route all of it through the project's single logging facility, `app.util.CalLog`. That gives uniform tags and one place to control log output.

Right now `SideViewFragmentHelper` imports `common.Logger` and calls `Logger.debug` in `clearNowFragment`, in the back-stack notification path and in `updateNowFragment`. It also calls `Logger.error("SampleTest", "null!")` in the else branch of the back-stack handling. Sibling classes like `SupportSplitStack`, `FragmentMaskView`, `AnimateCallBackState` and `SplitLineView` pull `Logger` from other packages (`log`, `util`). The same library logs through several unrelated facades, and the need is to consolidate them.

I'm switching each file's import to `app.util.CalLog` and keeping every call's method name, tag and message exactly as it is. `debug` stays `CalLog.debug`, `error` stays `CalLog.error`, and in the other files `d` and `i` map straight across. That keeps behaviour identical apart from the sink. It relies on `CalLog` offering both the long names (`debug`, `info`, `error`) and the short ones (`d`, `i`) with the same (tag, message) signatures. I still need to confirm that. The alternative is to also normalise method names or fix the odd "SampleTest" tag, but that mixes cleanup into a mechanical migration, so I'm leaving it for later.

Other files in the library also reference the old loggers and need the same swap. Afterwards I'll grep for any remaining `Logger` imports from these packages. Testing is mostly a compile check. A simple test could still confirm that `clearNowFragment` and `updateNowFragment` behave as before: `updateNowFragment(null)` leaves `nowFragment` unchanged, and a non-null fragment replaces it.